The anonymous TextWatcher in the IbanEditText validity binding adapter uses meaningless parameter names (i, i1, i2). Readers cannot tell what each integer means, and the two callbacks even use the same names for different arguments. Give the parameters names that match TextWatcher's meaning.

In setListener, the binding adapter attaches an anonymous TextWatcher to the IbanEditText. Only afterTextChanged does anything: it calls listener.onChange() so the isValid two-way binding refreshes. The other two overrides are empty but declare their integers as i, i1, i2. That hides the fact that the argument order differs. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. With the current names, anyone who later adds logic to either callback could easily mix them up.

I'll rename them to the names TextWatcher uses, keeping each callback's own order. Kotlin override parameter names don't affect dispatch, so behaviour stays exactly the same. Both bodies stay empty, and afterTextChanged is left alone. Nothing else needs to change. No new test is needed. Any existing binding test should still show that editing the text triggers onChange once per change.